The face-to-face invite screen, which shows a QR code for the share link, no longer builds. Its QR generation call uses an accessor that the generator doesn't expose, and EventBus is probably used without an import. It should compile and show the same QR code as before.

Right now `FaceInviteActivity` builds its bitmap through `QrCodeGenerator.instance.generateQrCode(...)`. The generator seems to expose `generateQrCode` directly, probably as a Kotlin object or a static method, so `.instance` doesn't resolve. The same mismatch shows up elsewhere in the same pass: `ImageLoader.instance.evictFromCache` becomes `ImageLoader.evictFromCache`, and `LoginActivity.launcher.launch` becomes `LoginActivity.launch`. I'll call the generator directly instead of adding an `instance` accessor back onto it, so this call matches those sites. I'm also adding the `de.greenrobot.event.EventBus` import, which this file probably refers to elsewhere.

The arguments stay the same: 200×200, "UTF-8", error level "H", margin "1", black on white. The result still goes into `R.id.iv_share_code`. `link!!` still throws if `shareInfo.url` is null, and I'm not changing that here. To check the work, confirm the screen compiles and that a non-null share URL puts a bitmap into the image view.